The shared helper class `b_2` and most of its static methods have one-letter names: `b`, `a`, `c`, `d`, `e`, `j` and `k`. Call sites such as `b_2.d(fs, dir)` or `b_2.c(6, 5)` say nothing about what they do. Readers have to open the class to learn that one clears a directory's contents and another checks a range end.

The class and these helpers should get descriptive names, so call sites and tests read clearly: `LibraryHelpers`, with `checkMatchParent`, `cancelConsumed`, `checkRangeEnd`, `deleteContents`, `hasFlags`, `smear` and `dateFromMp4Seconds`. Behaviour must stay exactly the same.

Today `b_2` mixes unrelated static helpers with card-delegate methods. It implements `r.CardViewImpl` and `FlagSupplier` and exposes a singleton `D`. Its helpers include:
- `b`, which resets a widget's horizontal and vertical resolution to -1 and then handles MATCH_PARENT per axis against the container's behaviour;
- `a`, which cancels a channel, passing a CancellationException through unchanged and wrapping any other throwable as its cause;
- `c`, which throws IndexOutOfBoundsException when the first value exceeds the second;
- `d`, which recursively deletes the entries under a directory but never the directory itself.

The test class calls all of these through the letter names. It also calls `e`, `j` and `k`, which by their assertions are a flag test, a smear and an MP4 date conversion. The problem is purely readability: nothing is broken, but every caller depends on names with no meaning.

I'm renaming rather than splitting the class. Splitting would be cleaner in principle, but the class also carries the `D` instance and the interface implementations that the card tests rely on. Moving helpers elsewhere would change more call sites and risk touching the card code. A rename of the class and the static helpers keeps the structure intact.

`D` keeps its name, and so do the interface methods `getCardBackground`, `setMaxElevation`, `getMaxElevation` and `getRadius`. Those come from `r.CardViewImpl`, and renaming them isn't wanted. The renamed `checkRangeEnd` stays `static final` and keeps its message text "toIndex (...) is greater than size (...)".

Several spots inside the class have to follow the rename. The recursive call inside `deleteContents` must point at the new name. The comments that mention `c(5, 5)`, `c(6, 5)` and calling `d` on entries should be reworded, or they would describe methods that no longer exist. The static field `D` becomes typed as `LibraryHelpers`. Other callers in the project probably still reference `b_2` by its old method names, so I still need to search for them and update them in the same change.

The tests should show that only names moved:
- `checkMatchParent` still feeds a solvable system;
- `cancelConsumed` returns the same CancellationException and wraps an IOException with it as the cause;
- `deleteContents` throws an IOException with message "locked", leaves only `dir / "locked"` behind, and returns quietly for a missing directory;
- `checkRangeEnd(5, 5)` passes and `checkRangeEnd(6, 5)` throws;
- `hasFlags(0b1011, 0b0011)` is true and `hasFlags(0b1001, 0b0011)` is false;
- `smear(1)` is -1017931171;
- `dateFromMp4Seconds(2082844801)` is `Date(1000)`;
- `D.get()` is false;
- the card-delegate padding checks are unchanged.

Keeping every expected value identical is what proves the rename is behaviour-neutral.